ComposeLambda still creates its remembered size state with the default policy reached through StateToken, the only reason that file imports StateToken. The related screen code has moved off similar helpers such as ModifierRoot, BoxKt and ColumnKt. The size-state creation should use the same policy source as its state factory, so this file no longer depends on StateToken.

In ComposeLambda, the remembered slot holds a size state. It is created once, starting at PixelSize(0L), by calling p0.q_2.K with StateToken.defaultPolicy, and is then kept for the life of the composition slot. That policy lookup is the only reason the file imports StateToken. The screen code that changes alongside this file has already moved off ModifierRoot, BoxKt and ColumnKt onto other entry points, so this file should follow the same direction.

I plan to pass p0.P_2.e as the policy and drop the StateToken import. The name is unclear, so before I rely on it I still need to confirm that it is the same policy instance StateToken.defaultPolicy returned. A different policy would change when updates to the size state count as changes. The remember-once path stays as it is: the empty check, then updateRememberedValue, then endGroup. A test should check that the state starts at PixelSize(0L) and is created only once across recompositions. It should also check that setting an equal size does not trigger a recomposition.